The test that saves a new note in NoteDetailActivityTest checks only the title and content. It never checks the date the user picks in the editor, or whether the notes list shows that date. Extend the test so a chosen date appears in the editor and on the list row, where wrong day or weekday labels would otherwise go unnoticed.

Right now the test opens a new note, fills in the title and content, and saves. It then checks that one note is in the database with content "milk, eggs" and that the first row of the list's recyclerView shows "Shopping". Nothing touches dateButton or dateText. I want the test to go through the date picker the way a user would. That means clicking dateButton, taking the latest dialog as a DatePickerDialog through ShadowDialog, setting 15 January 2024 (month 0 is January), and pressing the positive button (-1). After idling, the editor should read "15 Jan 2024".

Driving the real dialog also covers the listener wiring, which setting the text or the field directly would skip. On the list side I keep the row in one variable and check three views: the title, the day number "15", and the weekday "Monday", since 15 January 2024 is a Monday. The view ids are raw numbers. I still need to confirm which row views 2131362008 and 2131362015 are, and that the row formats the weekday as a full name.